On the scan screen, a scan that is not stored leaves the scanner dead. With no internet, the user sees the "No internet connection available.." alert, but the camera never accepts another code. When a reply cannot be read, or the request fails, the dialog closes and nothing more happens. Even a good reply with a customer is not stored as the member's card. The scanner should be ready again after any outcome except a stored scan. A failed request should tell the user "Η σάρωση δεν καταχωρήθηκε. Δοκιμάστε ξανά." A successful reply's customer should be saved.

The scanner view hands handleResult one decode and then delivers nothing more until resumeCameraPreview is called. Right now that call happens only on a non-200 reply. Every other path that does not store a scan leaves the user stuck. In the no-network branch, UtilitiesWorx.Alerting shows the alert and then returns without re-arming. In the response listener, the catch block only dismisses pDialog and logs the exception. So any parsing failure leaves a frozen preview with nothing on screen to explain it. The error listener dismisses the dialog, hides linear_result and logs the error, but the user gets no message.

The parsing failure is not a rare case. The code checks response.getJSONObject("Customer") but then deserialises response.getJSONObject("user") into Customer. A reply that carries its customer under "Customer" therefore throws on the second lookup. It lands in the catch, and the customer never reaches the preferences editor. I will read "Customer" in both places. That is the key the guard already names, and the contest test expects the stored barcode to come back equal to userbarcode.

I will re-arm at each exit point: the no-network branch, the catch, and the error listener. One shared finally-style resume would not work. The stored-scan path deliberately removes mScannerView from contentFrame and shows the result, so it must not resume. The error listener also gets an Alerting call, so the user learns the scan was not stored before the camera comes back. The comment on handleResult has to change to say the preview resumes on any reply or failure except a stored scan. The catch comment should drop its mention of "user". The branch where one of the three values is empty still needs a separate look, because it does not send a request and does not resume either.

A test should clear the stored barcode before a scan and wait for linear_result to become visible. It should then check that "barcode" is written again and equals "userbarcode". A second scan should still produce a result, which only works if the flow stays usable. Ideally there are also tests that a failed request shows the new message and that the scanner accepts another code afterwards.